The preference-listener helpers used for network state are spelled "regiest"/"unregiest", which is confusing to read and hard to search for. Callers like the media status layout should use correctly spelled register/unregister helpers, so the pairing between subscribe and release is obvious.

Today MediaStatusLayout reads the network state through NetworkUtils.updateNetWorkState in onFinishInflate. It then subscribes itself as a SharedPreferences listener through ActivityDataUtils.regiestNetWork. In release() it unsubscribes through unregiestNetWork. The helpers only wrap registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener on getPrefs(context), so the misspelling is purely cosmetic. Still, it makes the pairing comment in release() read oddly and hides the relationship to the platform methods. I'm renaming the helpers to registerNetWork and unregisterNetWork rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing.

The behaviour stays identical. The ordering is kept: the state is read before registering, so networkState is set before any change callback. Release still unregisters before clearing iconView. The pairing comment is updated to the new name. Other callers of the old names probably exist elsewhere and need to be found and updated, or the build breaks. The compiler will catch any that are missed, so a passing build is the main check. A test could confirm that release() leaves no listener registered.